On the reservations calendar, tapping a day updates the date heading but does not reliably show that day's reservations in the list underneath. The list should be rebuilt for the tapped day, so that opening a booking from it, and checking its count and empty state, always reflects the picked day rather than stale contents.

When a day is tapped, BookConfirmUiTask formats the padded year, month and day from their Ref holders into dateText. It then only calls RecyclerViewUtils.refreshAdapter on binding.confirmButton, cast to RecyclerView, and runs BookConfirmTask with kind 1 to update the count and empty view. Refreshing the adapter redraws whatever filteredBookings already holds. Nothing in this task narrows that list to the tapped day, so the rows probably stay stale. The activity now makes shownBookings the same list as filteredBookings and uses it for list view too, which leaves even less else to refill it.

BookConfirmTask kind 2 appears to be the routine that refills the list for the current day and redraws it, though I still need to confirm that. I'll run it before kind 1 instead of the bare refresh, so the count and empty view read the freshly filled list. That also drops the RecyclerView cast and the utility import. Order matters here: running kind 1 first would count the old contents.

The test should tap tomorrow and then assert that filteredBookings has exactly one entry. It should then open that row. It should also check that list view shows every booking of the month.